In the live and replay viewer, swiping sideways does nothing. Viewers cannot move to the previous or next broadcast the way they can in the web viewer. The viewer also sends no LCS statistics beacon when a page is shown, so visits go uncounted, and the first page of a session cannot be told apart from later ones.

A horizontal fling on a live or replay should open the neighbouring broadcast. Every page shown, whether a live, a replay or a short clip, should send its LCS beacon, and only the viewer's first page should be flagged as first.

Right now the root activity listens for PiP events, puts the live fragment or the short-clip fragment into the content container with commitNow, and clears itself from ShoppingLiveViewerSdkManager in onDestroy. It does nothing with gestures and nothing with statistics. Nothing in the activity reports a page view, and nothing turns a sideways swipe into a change of broadcast.

I want the fling handled at the activity level. The player, the chat and the overlays all sit on top of the content, and they will consume touches before the activity's onTouchEvent gets any. So I'll override dispatchTouchEvent, pass each event to a lazily built GestureDetector, and then always call super so the children still get normal input. The listener ignores flings where the horizontal speed is not greater than the vertical one, so a tie counts as vertical and vertical scrolling is untouched. Otherwise a negative velocityX maps to LEFT and a positive one to RIGHT, and the detector hands that direction to the fragment's view model. The `fragment` getter casts to ShoppingLiveViewerLiveFragment, so on a short clip it is null and the fling is simply dropped. That is what I want, because the task limits flicking to lives and replays.

The view model does the actual work. Its flick asks the repository's live pager for neighbours: LEFT uses nextUrl and RIGHT uses prevUrl. Only when a URL exists does it send the ACE log and post a one-shot event. For that, ShoppingLivePagerResult has to carry prevUrl and nextUrl. The fragment observes the one-shot event with EventObserver and calls changeLive on the root. NaverLiveHelper also needs to set the ACE domain from the API base URL so the flick log has somewhere to go.

For LCS, I'll send the beacon right after the fragment transaction that shows a page. I'm probably in the path that changeLive also reaches, but I should confirm that. The counter of pages shown lives on the activity, not the fragment, because the fragment is replaced on every change and would reset. Post-increment against zero marks only the very first page as first. A short clip goes through ShortClipRepository's loadLcs with the clip's getLcsUrl(isFirst), run in lifecycleScope and wrapped in runCatching, so a failed beacon can't crash the viewer and is cancelled with the activity. A live or replay goes through one ShoppingLiveLceRequester held by the activity, subscribed with a plain BaseSubscriber, and that requester is disposed in onDestroy so no subscription outlives the screen.

Tests should check several things. A mostly horizontal fling calls flick with the right direction. A diagonal fling where the vertical speed is equal or greater does not. Touch events still reach the child views. A fling on a short clip is ignored. The first page sends isFirst true and every later page false, across both short clips and lives. A pager response with no neighbour in the flicked direction changes nothing and sends no ACE log.